On the camera settings screen, only the toggle rows behave correctly. Rows such as loop recording length, Wi-Fi password, plate number, GPS info, SD card info, About, Format SD card and Factory reset should show the camera's current value and open their editor or confirmation when tapped. Instead they act like switches and do nothing useful. Each row of that list should read the camera's real value and let the user change it, with toggles staying toggles. A test should cover the whole settings flow against a simulated camera so this cannot quietly break again.

In `GsSettingsFragment`, the adapter decides how to bind a row by checking whether the view holder has a switch view. If `holder.switchView` is non-null, it wires up the switch: it clears the listener, sets the checked state from whether the camera value is "ON", and installs a listener that calls `settingPresenter.applySetting` with `row.indexOf(checked ? "ON" : "OFF")`. Then it returns early. Only when there is no switch view does it set the value text through `GsResolutionBean` and attach the click listener that goes to `onRowClick(row)`.

The bug comes from what that check tests. Whether the holder has a switch depends on how the row layout was inflated, not on what kind of setting the row is. The row layout very likely contains `item_value_switch` for every entry, so `switchView` is non-null everywhere. If so, every row takes the switch branch and returns before its value text or click handler is set. Tapping "LoopRecord" or "Wi-Fi password" then opens nothing, and those rows show a stray switch instead of their value. The adapter's view-type setup is worth a look to confirm this, but the symptom fits.

The fix is to branch on the row's meaning. Rows already know their kind, so I'll test `row.isSwitch()`. Toggle rows keep their current handling. For every other row, if the holder still has a switch view, I hide it with `View.GONE`, then fall through to set the value text and the click listener. I prefer this to splitting the layout into separate view types. That would touch more of the adapter, and holders get recycled between row kinds, so hiding the switch explicitly is still a good guard.

Recycling brings up one edge case. A holder that was bound as a switch row and is later rebound as a value row must not keep a visible switch or a stale checked listener. Hiding it covers the visibility. The switch branch already resets its own listener before calling `setChecked`, so rebinding a toggle row does not fire `applySetting` by accident. The opposite direction may matter too: if a holder hidden for a value row is reused for a switch row, it would probably need to be shown again. That is worth checking when I touch the binding.

The test should walk the whole settings flow against the simulated camera and assert on the camera's stored values, not just on the UI. It should cover these steps:
- Pick the third choice for "LoopRecord" in `GsSettinglistActivity` and expect `LoopingVideo=5MIN`.
- Flip the "Audio" switch, which starts checked, and expect `SoundRecord=OFF`.
- Open the Wi-Fi password screen, which is prefilled with "12345678". "short" should be rejected with an error, and "newpass99" should be saved after the confirm dialog.
- Open the plate screen, prefilled with "AB1234". "ABCD12345" should be rejected, and "CD5678" should be stored as `CAR_NUM`.
- Open GPS info: it should turn `GPSDisplay` on, show 8 satellites, and turn it off again on back.
- Check that SD card info shows the SD line with a space figure starting "32".
- Check that About contains "GS-DC_V1.0".

The destructive actions close the test. Format SD card, once confirmed, should empty the card's `gs/SD` folder. Factory reset should restore `LoopingVideo=3MIN`, the original Wi-Fi key and the original plate, and then start `DomesticMainActivity`. Every one of the non-switch steps depends on the click listener being attached, so the test pins the binding fix directly. The Audio step checks that real switches still work.